The sport module no longer compiles against the updated shared common library. That library has renamed its permission helper calls. BaseFragment, like the other screens and helpers, still calls the old names, so it breaks the build. It needs to use the library's current permission API, with behavior left unchanged.

BaseFragment sets up a PermissionUtil in onViewCreated and registers itself with setRequsetResult before initView, initData and initEvent run. Its checkPermission and requestPermissions overrides hand off to the static PermissionUtil.checkSelfPermission and PermissionUtil.requestPermissions. The common library now exposes these as setResultCallback, allPermissionsGranted and requestPermissions2. The old names probably no longer resolve, so I am updating the call sites here, keeping the arguments and the order of calls as they are.

I could add a local wrapper that keeps the old names. But BaseActivity, SportPermissionHelper, CoolWeatherActivity and LocationPersenter are all moving to the new names, so a shim here would just be a second convention to maintain. The point to confirm is that allPermissionsGranted still returns true only when every permission in the array is granted, and that requestPermissions2 still takes the fragment, the request code and the permission array, so results still come back through the registered callback. A test should check that a fragment with partial grants reports false from checkPermission and that a request result reaches the fragment.